Several adapters and a view model import the string helper class `StringUtils2` under the alias `StringUtils`. In code the calls read as if they go to a different class from the one that actually runs, which makes them harder to search for and easy to confuse with another helper of that name. The calls should name the real class, and the text each row shows should not change.

In ActiveSafetyAlarmAdapter, the alarm row fills the title, plate number and address through `StringUtils.textOrDefault(..., "--")`, and `StringUtils` is only an import alias for `app.util.StringUtils2`. The alias is the whole problem. Anyone who reads the file or searches for `StringUtils2` misses these calls, and the name suggests some other utility class. I will drop the `as` clause, import `StringUtils2` directly, and change the three call sites to use it. Another option is to keep the alias and simply get used to it, but that leaves the ambiguity in place. The same alias appears in AlarmDetailsTopAdapter, NewEnergyAdapter, MileageEnergyReportSearchAdapter and LeaderAlarmDetailsViewModel, so I will clean those up as part of this work and keep the files consistent.

This is a pure rename at the call sites. Every call resolves to the same method as before, so `--` still appears for a missing type name, plate or address. I am deliberately leaving the time, speed and level handling alone. I need to make sure no use of `StringUtils.` survives in this file, because with the alias gone any leftover call would no longer compile. A full build is the real check, since behaviour does not change. A snapshot or binding test that shows "--" for null fields would confirm the row text is unchanged.